The hand-written view binding classes for the user profile page, edit profile and wishes screens look up their child views through a project-local helper, viewutils.ViewFinder, instead of the standard AndroidX view binding helper. That keeps an in-house utility alive just for these lookups and makes the classes differ from normal view binding code. I want these classes to use the stock AndroidX lookup, with the same behaviour: every expected view is found, and a missing one still fails with the same error path. This should happen without changing any layout or any caller.

UserProfileBinding2 binds R.layout.user_profile_page_fragment_layout. It does this inside a labelled block, missingId. For each of the seventeen views, it sets id to the R.id, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and breaks out of the block on null. After the block, a single throw site reports whichever id failed. EditProfileBinding and WishesBinding follow the same pattern for their own layouts. The only tie to viewutils is that one static call and its import.

The need is to stop depending on our own ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById, which view binding code is normally built on. I am doing a direct swap of the import and the call site and leaving everything else alone. The labelled-break structure, the casts, the order of lookups and the single error exit stay the same. That keeps the change mechanical and easy to review across all three classes. The code hints at another option, which is to keep ViewFinder and make it delegate to ViewBindings. That would leave an extra indirection behind for no benefit, so I am not taking it. Rewriting the lookups as plain rootView.findViewById calls would also work, but it would drift from the view binding convention that the class-level comments claim to follow.

The correctness hinge is the null contract. The missingId block depends on the finder returning null for an absent id, and ViewBindings.findChildViewById returns null when nothing matches. So the break-and-report path keeps working. What I still need to check is whether ViewFinder's search semantics match. For example, does it consider the root view itself or only its descendants, and does it accept a non-ViewGroup root? ViewBindings searches the children of the root. If ViewFinder ever matched the root's own id, a layout whose root carries one of these ids would start failing. From the ids here that is probably not the case, but the layouts deserve a glance. The casts stay unchecked, so a type mismatch in a layout still surfaces as a ClassCastException, just as before.

Beyond the three binding classes, the module needs androidx.viewbinding on its compile classpath. If view binding is already enabled in the Gradle config, it probably is; otherwise the dependency has to be added. I also need to search the project for any other users of viewutils.ViewFinder. Only when there are none can the helper be removed, whether now or in a follow-up. Some of the new call lines get a little longer, for example the llUserStoresContainer and svUserProfile lookups. That only affects formatting, and it should be checked against the project's line-length rule so the formatter does not fail the build.

The join_date, listings_header and similar snake_case ids map to camelCase fields, as the existing comment notes. That mapping is untouched, because only the lookup function changes and the R.id references do not.

A test should inflate each of the three layouts and call the bind method, asserting that every field is non-null and of the declared type. That pins down that the new finder locates all seventeen profile views and the ones in the other two classes. A second test should bind against a view tree with one id missing. It should assert that binding throws through the shared error path and that the reported id is the one removed. This proves the null return from ViewBindings still drives the missingId break correctly.